The click-throttle helper is called two ways: the web entry and analysis listeners use one pair of accessor names, the report and dialog listeners another. I want one consistent name and API for the helper everywhere, so readers and new listeners don't have to guess, with click behaviour unchanged.

Right now `WebEntryClickListener` and `AnalysisClickListener` call `ClickThrottleUtils.lastClickTime` and `updateClickTime`. The report listeners (close, retry, like, preview, download, similar account) and the failed-value `ThrottledClickListener` call `getLastClickTime` and `setLastClickTime` instead. So the utility apparently exposes two spellings of the same per-view timestamp lookup and store. I'm settling on the get/set pair, since most callers already use it. I'm also dropping the `Utils` suffix so the object reads as `ClickThrottle`. Keeping aliases would leave the ambiguity in place, so every caller moves at once. The utility's own definition probably changes alongside, and any other callers still need a search.

Behaviour must stay identical. A click passes only when the gap exceeds the interval strictly, so exactly `intervalMillis` or `delayMillis` is still rejected. The timestamp is stored before tracking, routing or the callback runs. Each listener stays keyed on its own target view. A test should pin down that keying per view, the strict boundary, and that a second tap inside the window is dropped.